If I pick a row in the scan history and that row has been deleted or trimmed before the capture screen gets the result, the screen does not recover. Picking a row that no longer exists should behave like a cancelled pick: the app goes back to live scanning with no result showing.

When history returns a picked row, CaptureActivity looks the row up in the database and then reads historyItem.imageData straight away to decode a bitmap. If the row is gone, historyItem is probably null, and the code goes on to treat it as a real item. So a stale pick can fail or leave the screen stuck. The right result is the one a cancelled pick already gives: clear scanResultHolder.timestamp to -1, call restartIfPending(), set isGetPhotoOcrResult to false, and return before any bitmap work. I will reuse that path rather than invent a new empty-result display, so the two ways of not getting a row act the same. The comment should say the row may have been trimmed or deleted.

For the test in HistoryTest, I save two rows and open history. Then I pause the host, click row 0, wipe the history table, and deliver the activity result. After resume and idle, it should check three things: isGetPhotoOcrResult is false, resultView is GONE, and the camera is previewing again.